In the switch that handles the outcome of each paid item, the branches run 0, 2, 1, 3 instead of in numeric order, so the coin purchase is hard to find next to its neighbours. Put the branches in order with no change in behaviour.

Right now case 2, the respawn after falling off the map, comes before case 1, the 1000-coin purchase. When paid, case 2 calls scene.respawn(); otherwise it calls requestState(16). Case 1 adds 1000 to GameScene.score through setScore and then calls GameState.saveState(0), but only when paid. Each branch ends in its own break, so nothing falls through. That means I can move case 1 up directly under case 0 without changing what any id does. I'll keep both comments and both break statements exactly as they are.

Renumbering the ids is not an option, because other code probably passes these numbers in, and that still needs a look before anyone touches the values. Splitting each branch into its own method would also work, but it is more than a reorder needs. The main risk is dropping a break while moving the code. A break left out of case 1 would make a coin purchase fall into the respawn branch.

A test should check each id on both the paid and unpaid paths:
- id 1 paid raises the score by 1000 and saves.
- id 1 unpaid changes nothing.
- id 2 paid respawns.
- id 2 unpaid requests state 16.